The Controller window's show/hide handlers for the screen, trace, hex editor and memory map windows restore each window by passing a bare 0 to setState. That magic number hides the intent, which is to un-minimise the window. Readers then need a comment or the AWT docs to follow it. The calls should state their intent directly, with no change in behaviour.

Each toggle method in Controller makes its window visible or hidden, then calls setState(0) on it so that a window the user iconified comes back up. I see this on screen, trace, hexedit.getMainFrame() and memmap. Only the screen call has a comment saying 0 means Frame.NORMAL. The other three have none. Since java.awt.Frame.NORMAL has the value 0, using the named constant is purely a readability fix and gives identical runtime behaviour. I write it fully qualified rather than adding an import, which keeps the edit local and avoids any clash with other names in this Swing class. I'm leaving the existing comment above the screen call alone even though it becomes redundant.

No other code depends on the literal, and I'm not touching the surrounding logic, such as creating the emulator screens lazily or the disableKeyDispatcher call. A test would only need to confirm that toggling each window on after minimising it leaves the frame in the NORMAL state, the same as before.